Callers of the incremental object iterator must handle a checked GeneralException just to construct it. Its own iteration failures already surface unchecked, which makes that requirement inconsistent and awkward, for example in lambdas. They also can't tell how many objects have been handed out so far, which progress reporting in upgrade-style loops needs.

Today the IncrementalObjectIterator constructor declares throws GeneralException, because context.search can fail while it builds the IdIterator. Everything else the iterator does, such as failures inside next, is apparently reported unchecked, as an Iterator has to be. So the checked exception on the constructor is the odd one out, and it forces every caller to catch it or declare it. I'll catch the GeneralException around the search and rethrow it wrapped in a RuntimeException, keeping the cause. I'll document that in the constructor's javadoc. Callers that currently catch GeneralException only for this constructor may then have a catch the compiler rejects, so those call sites probably need a look.

For progress, getSize already gives the total number of ids. I'll add a _count field that next increments just before it returns the result. It then counts objects actually returned, not ids skipped or peeked by hasNext. A test should check that getCount starts at zero and equals the number of next calls. It should also check that a failing search surfaces as a RuntimeException whose cause is the GeneralException.